The chat-history segment of the Qira learn dashboard is unreliable. For each bot it should show that bot's most recent completed session, but the row it shows per bot is not guaranteed to be the newest. When there is no history yet the list is blank, or it can crash if the history was never loaded. It can also crash when a chat finishes saving in the background while the empty list is on screen. Every refresh also opens a new Realm instance and never closes it. The segment should show the newest session per bot, handle an empty history, survive background saves and release its database handle.

Today the adapter builds the chat-history list by calling `distinct("botName")` before `sort(fieldNames, sortOrder)`. The comment says distinct keeps one record per bot, but distinct runs first and keeps whichever record it meets first for each bot. The sort that follows only orders those survivors. To make distinct keep the newest record, the query has to sort by botName ascending and completionTime descending first, then apply distinct. I will swap the two calls and reword the comment so it gives the real reason for the order.

Every query here calls `Realm.getDefaultInstance()` inline: the chat histories, the topics and the scenarios for a topic. Each call takes a reference that is never released, so repeated refreshes leak instances. I will keep one `Realm` field on the adapter. Both update methods open it lazily when it is null, which covers whichever method runs first. I also want a clear place to let go of it. The adapter's own lifecycle hook, `onDetachedFromRecyclerView`, fits better than asking the activity to remember a close call. There I close the instance and set the field back to null, so the next update opens a fresh one. I still need to check that nothing reads the held results after detach while they belong to a closed instance.

`getItemCount` for the SECOND segment returns `qiraChatHistories.size()` directly. If the update returned early, or has not run yet, the field is null and this throws. When the history is empty it returns 0 and the screen shows nothing. I will return 1 when the results are null or empty, so the segment shows a single empty-state row. I will confirm that `getItemViewType` and `onCreateViewHolder` already map that position to the empty row type. The other segments keep their counting unchanged.

The hardest case is the crash while the empty row is showing. The results are live Realm results, and the chat-history save runs on Amplify's thread. So the results can fill between the moment the empty-row holder is created and the moment it is bound. `onBindViewHolder` currently recomputes the type from `getItemViewType(position)`. After the fill, that returns the history type for a holder built as the empty row, and the bind treats it as the wrong holder class. Reading `holder.getItemViewType()` instead ties the bind to the type the holder was actually created with. The notify that follows the change then rebinds correctly. This is better than snapshotting the results, because the live updates stay in place.

The topic and scenario paths keep their current grouping logic. The topics still sort by selection and the scenarios still run unsorted. Only the source of the `Realm` changes for them.

Tests should cover several things. With several sessions per bot, the SECOND segment lists one row per bot, ordered by bot name, carrying the latest completionTime. An empty or never-loaded history gives an item count of 1 and renders the empty row without throwing. Inserting a history record after the empty row is created, then binding that holder, must not crash. Detaching the adapter closes the instance, and a later update works again.